The interpolation dialog in the geotools package builds its own form with a separate grid layout and its own combo boxes and text fields. It does not look or behave like the model2 interpolation, variogram and opportunity panels, and it borrows a layout helper from the filter panel to do so. I want that dialog to use the same row-based panel as the other process dialogs so they look alike and bind the same way. The attribute combo box should also be built the same way in the interpolation and variogram panels. A lot of repeated localized-label and message-row boilerplate should go.

Right now `JPanelInterpolationMethod` offers `addRow(Component...)`, which returns the row `JPanel`, and `addTextRow(JLabel)`. Every caller spells out `new JLabel(WelnorenLocale.getWelnorenString(key))` by hand. `JPanelInterpolation` and `JPanelOpportunityProcess` always pass `createTextLabel(someValueModel)` into `addTextRow`. The geotools `JPanelInterpolationProcess` takes a different path. It extends plain `JPanel`, lays out a `GridBagLayout` with a `CardLayout` for the method-specific settings, and calls `JPanelFilter.addRow` as a public static utility. So the same dialog concept ends up with two unrelated implementations.

I want `JPanelInterpolationProcess` to extend `JPanelInterpolationMethod` and reuse its attribute/method/power/NMax rows rather than keep a parallel layout. Once it stops calling `JPanelFilter.addRow`, that method can become a private instance method of `JPanelFilter` that adds to `this`. I prefer this to keeping the static grid helper and moving the model2 panels onto it. The row-based panel is already shared by three dialogs and binds directly to JGoodies value models.

To cut the boilerplate, I'll add a public static helper on `JPanelInterpolationMethod` that makes a localized label from a text key. It is static because `JPanelVariogramProcess` is not a subclass and needs it too. `addTextRow` will take the `ValueModel` and build the text label itself, since no caller passes any other kind of label. `addRow` will return void; I still need to check that no caller in the project uses the returned row. I'll also drop `NamedListCellRenderer` from the attribute combo boxes in both the interpolation and variogram panels. That only works if the attribute list elements render a readable name on their own, probably through `toString`. That needs a look before I remove the renderer import and perhaps the class itself. Otherwise the combo box would show object identifiers.

A test should check three things. The rows show the localized text for the given keys. A text row follows changes to its value model. The attribute combo box shows attribute names and not object identifiers. For the geotools dialog, it should confirm that the inverse-distance and kriging radio buttons switch the shared kriging model and that the spinners bind to power and NMax.